When the app is started again with the same extras after closing mid-event, with no settle or quit, event play does not carry on properly. The saved event game should reopen with its points kept, and further games should count, just like a fresh start.

Today requestResume in SnsLibManager skips the 6000 close request whenever a save was loaded and the SDK is not ready, and resumes from local data. That suits normal play. Event games, though, read the event definitions that the 6000 reply loads, so an event save resumed this way has none to use. I treat a count of 1 from sdkController.getCount() as event play and always ask for 6000 in that case.

This breaks the helper restart() in SdkControllerTest. It waits for the "お知らせ" news dialog of the 1000 reply. After an event save, the 1000 reply is followed by the 6000 reply, and that dialog may no longer be what the helper sees. So the wait should also finish once sdk.isGameReady() is true, and its comment should describe both outcomes. A new EventPlayTest case should pin down the behaviour: after the restart the points match what they were before, and one more game raises stat23 by one.